When implement links are created for several execution operations in one call, an operation that has no work order can apparently end up using the scope of another operation's work order in the same batch, and so gets links it should not have. Each operation should be judged only on its own work order: one without a scope should be reported as having no existing scope and get no links, while the others still succeed.

The existing tests exercise createImplementLinks, deleteImplementLinks and getImplementLinksFromExecOperation one operation at a time, so nothing checks a batch that mixes an operation under a work order with one that has none. My guess is that the scope lookup inside createImplementLinks is done once per batch, or carries over from a previous entry, rather than being resolved for each operation from its own DELLmiExecHeaderOperationInstance connection. That still needs a look. If so, the loose operation inherits the MBOM scope set on the other operation's work order by createScopeLinks, and is linked to the part instance as if it were in scope. The fix I want is to resolve scope for each input operation on its own and report noExistingScope when that operation has none. This should not be done by stopping the whole call, because the valid operation in the same call must still go through.

The test should reproduce exactly this situation. It sets up a work order containing one exec operation, plus a second exec operation with no work order. It scopes the work order to the MBOM and creates links for both operations in a single call against the same part instance target. It then checks that the statuses come back in input order: noExistingScope for the loose operation and succeeded for the scoped one. Finally, getImplementLinksFromExecOperation must return nothing for the loose operation, so the check is on the stored data and not only on the reported status.